The card reader has the PIN and key for its two VERIFY commands fixed in the code. Cards issued with other values cannot be read without editing and rebuilding. A read that fails partway through still returns a partly filled map, and read() treats that as a real card. With no card connected, the cleanup step fails. The values should come from settings, and a failed read should count as no card.

Today readUserCard builds both VERIFY APDUs from literal hex strings, with the header and Lc joined to a fixed value. When a CardException hits midway, the catch block only prints the stack trace. The map keeps whatever fields were read before the failure, so read(), which returns 0 only for a null or empty map, goes on as if a whole card was read. The finally block calls uCard.disconnect(false) with no check. When no card was ever connected, uCard is probably null there, and the call throws.

I'll keep the APDU headers "0020000004" and "0020000108" and append Util.setting("pin") and Util.setting("key"). SmartCard00, EF10 and TYFcReadlet need the same change, and MamkBo's mamk should come from settings too. The headers fix Lc at 04 and 08, so each setting must supply exactly that many bytes in hex. I still need to check how Util.setting behaves when a key is missing. For the failure path, I'll clear hm in the catch rather than return null, because read() already treats an empty map as no card and that keeps one exit path. I'll guard the disconnect with a null check and update read()'s comment. A test should pin down three things. With settings equal to the old constants, the VERIFY commands should be byte-identical to before. A CardException after some fields are read should make read() return 0. With no card present, the finally block should not throw.